The online certificate engine reports outcomes wrongly in two places. Algorithm initialization results are not processed as completion of the export step, and failures of filtered certificate requests go unrecorded in failure statistics. Both outcomes should be handled so that completion and failure tracking are accurate.

Right now, initialization in CertOnlineTask builds an Observable from InitAlgorithmSource on the ThreadManager executor. It subscribes with InitAlgorithmConsumer for items, LoadErrorConsumer for errors and EngineReadyRunnable on completion, and keeps the Disposable in engineDisposables. The items produced by that source need to be treated as export completion, so I'm swapping the onNext consumer for ExportCompletionConsumer, built with the engine the same way. I'm leaving the error and completion callbacks and the disposal bookkeeping as they are.

Further down, the request chain applies params and flatMaps through FilterSuccessMapper, and on error it runs FilterErrorConsumer(this, params). Failures there should feed the failure statistics, so the doOnError becomes FailStatConsumer9(params). That consumer only takes params, not the engine. Whatever engine-side reaction FilterErrorConsumer had needs checking so nothing relied on it. doOnError leaves the error propagating either way. Tests should check that an init emission reaches the export-completion path and that a failing request records one failure stat for the given params while the error still reaches subscribers.